The DAO implementations for tracks, and the sibling ones for albums, audio points and web entries, are written against types and methods with opaque short names such as w_2, p_2, o_2, z_2, k_2, d(), g(), I, w0, p and q. Nobody can read them, and they won't line up with the Room and SupportSQLite API the rest of the app expects to build against. I want these classes expressed in terms of the real Room library types and calls, so they compile against it and stay maintainable. Every query, binding order, transaction and result mapping must behave exactly as it does today.

TrackDaoImpl holds a database handle and three entity adapters. The insertion adapter builds "INSERT OR IGNORE INTO `track_table`". One update/delete adapter deletes by `id`. The other runs "UPDATE OR REPLACE ... WHERE `id` = ?" and binds the id at positions 1 and 4. The read methods findTrack, countTracks and getTracks acquire a pooled query with one argument, bind either null or the string, and assert they are not inside a suspending transaction. They then run the query through a helper, resolve column indices by name and release everything in finally. The write methods wrap an adapter call in begin, set-successful and end. The logic is sound. The problem is that every type and method is spelled with an unclear short name, so the file is unreadable, and it does not match the Room API that the entities and database class are meant to use.

The need is a mapping, not a redesign. w_2 is the RoomDatabase, p_2 is EntityInsertionAdapter, o_2 is EntityDeletionOrUpdateAdapter and z_2 is RoomSQLiteQuery. k_2 is SupportSQLiteStatement, and b_2 and c_2 are CursorUtil and DBUtil. On the adapters, d() is createQuery() and g() is bind(). On statements, I is bindLong, w0 is bindNull and p is bindString. On the database, d(), e(), A() and i() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. z_2.f is acquire and q() is release. On the adapters, i() is handleMultiple and h() is insert. I derive each mapping from how it is used. For example, d() on the database always comes right before a query or transaction, and b_2.d takes a cursor and a column name. I check each one against the call site instead of guessing.

One option is to wrap the unclear types behind small adapter classes and leave the bodies alone. That leaves two vocabularies in the codebase. It also doesn't get the classes compiling directly against androidx.room, which is the point. A straight rename keeps the structure identical to what Room's generator emits, so the classes remain easy to compare with the DAO interfaces. The same rewrite has to go through AlbumDaoImpl, AudioPointDaoImpl and WebDaoImpl, and probably other DAO implementations and the database class. Each of those needs its own look, because AudioPoint binds sixteen parameters and Album converts a boolean to 1 or 0.

Edge cases are about staying exact. Null data and albumId values must still go to bindNull at the same index. The update adapter must still bind getId() at both 1 and 4, or it would touch another row. Release must stay in finally next to cursor close. The comment in insertTracks still refers to A() by its old name, so I will probably reword it to setTransactionSuccessful so it doesn't point at a name that no longer exists.

I also notice that insertTracks calls the deletion adapter and deleteTrack calls the insertion adapter. A rename alone does not touch that. It needs its own look against TrackDao's contract and its callers, and I don't want it buried inside a naming change.

Tests should pin the behaviour the rename must preserve. Inserting a track with an existing id leaves the stored data unchanged. countTracks returns 0 for an unknown album and the right count otherwise. findTrack returns null on no match. getTracks returns every row for an album, including rows whose data is null. An update keeps the row's id. A failure inside a transaction rolls the whole batch back. Running these against an in-memory Room database also proves the classes compile and link against the real library.